Settings files that ship inside a zip archive cannot be loaded directly by the ini reader today. Callers must first extract the entry to disk, then read it. I want the ini reader to load a named entry straight from a zip file, decoding it with a caller-chosen charset and defaulting to UTF-8. A missing entry, or any read failure, should give a plain false result instead of an error.

IniFile can only read from a file path now. Its charset overload exists because RandomAccessFile.readLine turns each byte into one char and so garbles multi-byte text. I could extract the entry to a temporary file and call that overload, but then I have to create and clean up the temp file and handle failures in both places. Instead I'll open the archive with java.util.zip.ZipFile in try-with-resources and read the entry's input stream through an InputStreamReader with the charset. A null or empty charset falls back to "UTF-8". Closing the ZipFile should also close the entry stream the reader wraps.

The parse loop keeps the usual structure. Each line goes through parseLine, and null results are skipped. When an IniElement arrives and the current parent already has a parent, I step back up before adding it, so sections stay direct children of m_root. Other nodes attach to the current section. I should check this matches the existing file overload. A missing entry returns false. Bad paths, corrupt archives and unsupported charsets are caught, printed and return false. Tests should cover multi-byte values decoding correctly, sections holding their own keys, a missing entry and a nonexistent zip.